User validation fails or sends the wrong values when an email, password, subscription or voucher contains characters such as "&", "+", "#", "?" or spaces. These values are placed into the validation URL unchanged. They should arrive at the server exactly as the user typed them.

In StandardValidationProvider the validation URL is built from the url_validate_user string resource. URLHelper.fillPlaceholders and Replace substitute EMAIL, PASSWORD, SUBSCRIPTION and VOUCHER with the raw user input. A password containing "&" therefore splits into an extra query parameter. A "+" probably gets read as a space, and "#" cuts off the rest of the URL. I'll wrap each of the four values in android.net.Uri.encode before substitution, so reserved characters become percent-escapes. Uri.encode is already on Android and escapes everything outside the unreserved set, which suits a query value. Encoding the whole formatted URL afterwards is not an option, because it would also escape the template's own "?", "&" and "=".

EXTRAS stays unencoded. customUrlData comes from buildExtras and probably already holds parameter fragments, so encoding it would break them. That still needs a look. I also need to check how Uri.encode handles a null subscription or voucher, and whether other places that fill this template need the same treatment. A test should validate with a password like "a&b+c d#" and assert that the built URL carries it percent-encoded, while the template's own separators and EXTRAS stay intact.